When exporting the learned dictionary to the Simeji user dictionary file fails, nothing tells the user. The dialog just closes and the error is only printed to the log. The user should see why the export failed and which file path was involved, the same way import errors are already reported.

In DialogExportLearn, a background thread calls startExportSimeji with "/Simeji/simeji_user_dic.txt". Any exception is caught and only printed with printStackTrace. The finally block then waits 500 ms and sends -1 whether the export finished or threw, and its comment says errors are only printed. From the user's side, a failed export looks the same as a successful one.

I want to keep the existing flow: the catch, the finally, the sleep and the -1 stay as they are. In the catch, I'll post a Runnable to mHandler that calls Util.showToast with the exception message plus the full path, built from Environment.getExternalStorageDirectory(). The toast has to go through the handler because this code runs off the UI thread. The exception variable must be final so the inner class can capture it, and the "only printed" comment goes away. getMessage() can be null, in which case the toast probably reads "null:" before the path, which is acceptable. Because the -1 message is still sent, the dialog probably dismisses itself, so I need to check that getContext() still works for a toast once the dialog is gone. A test should force an export failure, for example with no writable storage, and confirm that the toast appears with the path and that the dialog still closes.